The mixer's line panel is being reworked so each EQ band (high, mid, low) is handled by a single slider control that also carries the band's kill on/off state, instead of a separate kill button. Controller mappings that toggle or mirror the band kills still reach for the old kill-button accessors, so they would stop building and controller kill buttons would stop working. After the rework, pressing a kill button on any supported controller should still toggle the matching band on the correct deck, and any controller feedback should still follow that state.

In this class, each of the three band cases picks either `leftMixer` or `rightMixer` from `MainMixerPanel.getInstance()`. Each branch stores whatever `getHighKillButton`, `getMidKillButton` or `getLowKillButton` returns, as a `PlayerItemListener`, in `mixerPanel`. That object is probably then hooked up so player-state changes and the controller's lights follow the kill state. Once `LinePanel` no longer exposes separate kill buttons, every one of these calls breaks. The same pattern shows up in the EKS Otus, VMS4, Denon HC4500 and Hercules RMX mappings, and probably in other mappings too.

I plan to point every caller at the band's EQ slider accessor (`getHighEqSlider`, `getMidEqSlider`, `getLowEqSlider`) rather than add a compatibility kill-button getter to `LinePanel`. A shim would keep two names for one control and hide the fact that the slider now owns the kill state. This only works if what the slider accessors return is still usable as a `PlayerItemListener` here and as a `ToggleBase` in the Hercules mapping, with `setSelected` and `isSelected` meaning "band killed". I still need to check that in `LinePanel` and in the slider class. I'll leave the local names (`killButton`, and `leftMixer` even where it holds `rightMixer`) as they are to keep the edit small, though they're misleading. The left/right selection logic stays the same.

After the edit, a project-wide search for the three old kill-button accessor names should come back empty. A test should check two things for each band and each deck. First, toggling selection on the returned object flips that band's kill on the correct deck. Second, the object this class stores in `mixerPanel` is the same control the UI uses, so feedback matches what the user sees.